The test helper that drives the pinball MIDlet can start the game and open menus, but it cannot yet set up play scenarios. I want to write tests for launching the ball, target lines, bumpers, flippers, nudge and tilt, ball savers, the bonus count, game over, high scores, and save/continue. For that the helper must reliably deliver keys to the running game, pause it, put the ball at a chosen position and velocity, resume, and read the lamp state. Calling game methods repeatedly through reflection must also keep working for the length of a test.

Today Phone only offers single keyPressed/keyReleased calls plus reflection helpers: get, which throws checked exceptions, getInt, which wraps get in a try/catch, set, and call, which looks up a method by name and argument count and uses Method.invoke. That is enough for menu tests. Play tests need more. A key sent while the game thread is emptying its key queue is simply dropped, so a single call to keyPressed is not a reliable way to launch the ball or resume.

So I'll add press(code, taken). It sends keyPressed, polls the BooleanSupplier every 10 ms for up to 200 ms, and tries at most 20 times. Then it asserts the key was taken, so a stuck game fails clearly rather than hanging. The caller says what "taken" means: state() reaching 120 after launch, the current screen being a List after key -7, or state() leaving 160 on resume. Built on that, launch() selects the start item, waits for state 110, and presses 5 (53). hold() presses -7 to get back to the menu, then sleeps 100 ms so the game thread has really stopped before the ball fields are touched. place() writes ballX and ballY shifted left by 10 bits, since the game keeps positions in fixed point, and writes the velocities raw. resume() selects continue, waits for ClubballGame to show, and presses the resuming key. lamps() returns objectStates as int[][][].

Tests will call Phone.get inside lambdas, such as the flipperDown and gameOver checks, and a BooleanSupplier cannot throw checked exceptions. So get should wrap reflection failures in a RuntimeException itself. getInt then needs no try/catch of its own.

The subtler problem is in call. After enough calls to the same Method, the JDK's inflation mechanism defines a generated accessor class. Here that class ends up in the MIDlet's class loader, which can't load it, and press retrying keyPressed is exactly the kind of repetition that hits this. The simplest route is to switch to MethodHandles.lookup().unreflect(m), bound to the target and invoked with the arguments, because a method handle doesn't go through that accessor generation. Raising the inflation threshold by system property is another option, but that is global and fragile. invokeWithArguments throws Throwable, so I'll rethrow Exceptions as they are and wrap anything else. Unlike Method.invoke, exceptions thrown by the game now come through directly instead of inside InvocationTargetException, which is probably nicer for tests anyway.

The tests should pin down the behaviour these helpers make possible. The ball should move up the lane only after key 5, not after another key. Continue should keep the ball position and lives. Exit followed by restart should restore score, bonus and lit lamps, but not a lit target-line lamp. Tilt should clear lamps and lose the ball, and savers should return it. All of this leans on press not losing keys and on call surviving many invocations.